In the extension file picker, the local variable holding the file-list refresher is named `refreshBridge`. The name is unclear and does not say what the object does. It should have a name that matches its type, so the setup code reads plainly and is easier to maintain.

In the method that builds the "Select Extension .JSON File" dialog, I create an ExtensionFileListRefresher from the activity, currentPath, etSearch, dialogHolder, rvDirectoryItems and tvEmpty. I keep it in a local called `refreshBridge`. It is passed to the TextChangeListener on etSearch and is run once so the list is filled before the dialog is shown. The name "bridge" is unclear and gives a reader no hint that this is simply the thing that refreshes the file list. Renaming the local to `refresher` fixes that with no change in behaviour. A rename is better than wrapping it or changing the refresher's API, because only readability is wrong here.

Every use of the local inside this method has to change together: the listener argument and the initial `run()` call. The btnUpDirectory handler sits between them, and I should check whether it also refers to the old name. No other file changes alongside this, but I will look for any leftover references to `refreshBridge` across the project. No test needs new assertions. Existing behaviour should hold: the list is filled on open and refreshes as the search text changes.